The slider drag handler refers to the state type, the empty-slot marker type and the holder of that marker under names (StateValue, EmptyMarker, ComposerDefaults) that do not line up with how the rest of the state package is referenced. Related slider, gallery and share-sheet code has the same mismatch, each spelling the empty marker slightly differently. The handler should use the same state and marker types as its callers, so it builds and stays consistent, with no change to its behaviour.

Right now SliderDragHandler keeps animationState as a StateValue, takes one in its constructor, and in its composable body reads a remembered slot, compares it with ComposerDefaults.EMPTY typed as EmptyMarker, and on the first pass stores a derivedStateOf built from SliderFractionProvider. It then casts the slot to StateValue as activeRangeProvider. The logic is fine. The problem is the names: the other slider code and the gallery and share-sheet code refer to the same concepts through compose.state.y2_2 and compose.state.x0. StateValue, EmptyMarker and ComposerDefaults probably don't resolve to those types or no longer exist, so this file either fails to compile or disagrees on types with whoever constructs it.

I'll type the field, the constructor parameter and the cast as compose.state.y2_2, and compare against compose.state.x0.EMPTY. I'll also drop the three imports that would otherwise dangle. I'm using fully qualified names rather than new import aliases because the sibling files do the same, and a bare y2_2 or x0 tells a reader nothing. Keeping a local alias type is also not an option, because then identity comparison against the marker and casts across files would stop agreeing.

The remembered-slot order and the "create once" check stay exactly as they are. Only the marker reference changes, so derivedStateOf still runs on the first pass only. The callers that build SliderDragHandler, probably including SliderTrackContent, need to hand over a y2_2, and that still needs checking. A test should pin that the fraction state is created once across recompositions and that the compiled constructor signature matches its call sites.